The shared ad listener's callback names don't match what they report. A Baidu splash failure arrives as a "click", a real click arrives as "exposed", and elsewhere load success arrives as "failed". Each event should reach a callback whose name says what happened, so implementers stop misreading them.

Right now the Baidu splash listener forwards the SDK's onAdFailed to the app listener's onAdClicked, then destroys the splash. It forwards a real click to onAdExposed. The other loaders do the same thing. The GDT and Pangle listeners report load success through onAdFailed("SDK_0001"/"SDK_0003"), failure through onAdClicked, and clicks through onAdExposed, and comments in the GDT listeners explain the mapping. Behaviour is consistent, but every implementer has to remember the translation, and that is fragile. Documenting the scheme even more would keep the trap in place. So I am renaming the listener methods to match their meaning: onAdLoaded(sdkId), onAdShowFailed() and onAdClicked(). I am keeping what each call site signals exactly as it is now.

Because the interface changes, every implementer and caller has to move together. That covers MainActivity's splash listener, GameScene's interstitial listener, and the GDT and Pangle loaders. Here only the mapping changes. The null check on listener and the destroy after a failure stay as they are. A test should pin down three things for this listener. An SDK failure invokes onAdShowFailed exactly once and then destroys the splash. A click invokes onAdClicked and nothing else. A null listener causes no call at all.